Page view models have no way to put a modal spinner over the page while a submit or other foreground request runs. The new chat screens (the people picker and chat search) need to block the page during such requests and hide the spinner afterwards. Optionally they also need to say what the request does, even though the current progress dialog shows no text.

Today ContentPageViewModel tracks content loading, the pull-to-refresh spinner, a content error and a foreground error shown as an alert. Nothing lets a view model ask for a modal spinner over the page. The chat view models being ported, such as the people picker that creates chats or adds people to a group, call show/hide foreground loading, a message-loading variant and hideLoading. So I add a foregroundLoading LiveData, starting at false, with show and hide helpers. I also add a helper that clears contentLoading. ContentPageStates already observes foregroundError for every ContentPageViewModel, so it will observe foregroundLoading the same way and drive its showLoading.

ProgressDialog only renders a bare ProgressBar. Rather than build a text-capable dialog now, I give it a small ProgressDialogParam data class carrying a message. The message variant accepts that param and sets the same flag, ignoring the text, which the doc comment states. The setters use postValue, so background callers work. A test should check that show and hide toggle foregroundLoading, that the message variant does the same, and that hideLoading clears contentLoading.